In the activity base class, the GPS and beacon setup blocks check the position permission with an if/else whose "granted" branch is empty. Only the else branch does anything. This reads like unfinished code and makes the permission logic harder to follow. It should say plainly "request the permission if it isn't granted", with no change in behaviour.

When the GPS module is present and enabled for the concrete activity, the code calls checkPermission(PermissionRequest.POSITION) and does nothing if it returns true. The beacon block does the same. In both, the else branch calls requestPermission with R.string.permission_gotosettings. After that, the GPS handler is created regardless, as the existing comment says, and so is the BeaconHandler. The empty then-branch is pure noise and invites someone to wonder what was meant to go there.

I'll negate the condition in both places so each block has a single branch that requests the permission. That keeps the exact semantics: checkPermission is still called once, and the request only happens when it returns false. I'm deliberately not merging the two checks or moving handler creation. Both modules can be enabled at once, and a combined check might alter how often the request is made. Nothing else needs to change, since this is a readability cleanup. A test should confirm that requestPermission is invoked only when the position permission is missing, and that both handlers are still constructed either way.